The generated data binding classes, such as the summary binding with its three quantity text views, override their base-class hooks under short, meaningless names (d, h, j, m, t, o). They also take placeholder types for the binding component and the observable. That makes them hard to read and keeps them from lining up with the real androidx data binding API. They should use the standard names and types so they work as ordinary ViewDataBinding subclasses.

Today SummaryBinding6 overrides d() to clear mDirtyFlags and h() to report whether the flags are non-zero. j() sets the flag to 1 and calls o(). m() takes a b0.g_2 and returns false, and t() always returns true. The constructor takes a b0.d_2 component. Functionally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with DataBindingComponent as the component type. I rename them to those names and switch the constructor to DataBindingComponent, importing it from androidx.databinding. The bodies stay exactly as they are, so the dirty-flag behaviour doesn't change.

onFieldChange in the androidx shape takes (int localFieldId, Object observable, int fieldId), not just an observable and field id. I adopt that signature rather than keeping two parameters. The sibling bindings (ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4, HeaderTextBinding) get the same treatment, and the base classes like ItemCountBinding probably need a look too, so that @Override resolves and super(bindingComponent, ...) accepts the new type. A check should compile these together and confirm two things: invalidateAll leaves hasPendingBindings true, and executeBindings clears it.